The games-list screen class is still named GamesListFragment2. That suffix says nothing about what the screen does, and it hints that an older variant exists. Rename the class so the name describes the sports games list. Every screen that opens it, in Kotlin and Java, should keep working unchanged.

The fragment that lists games for one competition and market is called GamesListFragment2. SportsbookActivity opens it in its league-selection handling by adding GamesListFragment2.newInstance(sport, league) to fragment_container. LeaguesListFragment opens it with a replace call. The numeric suffix is the only problem. It hides what the class is, so I want a name, SportsGamesListFragment, that says it shows sports games. The behaviour stays as it is. I rename the class, its constructor and the return type of newInstance, then update the import and call site in SportsbookActivity and the call in LeaguesListFragment. The transactions, animations and back-stack handling around those calls stay as they are.

The edge case is the argument bundle. newInstance builds its keys from the literal prefix "GamesListFragment://Arguments", and a comment says those keys must match the literals read in onCreate. I leave that prefix untouched so reading and writing still agree. Renaming it to follow the class would risk a mismatch with the keys in onCreate.

I still need to search the project for other references to GamesListFragment2, such as layouts, tests, tags or reflection, and rename them too. A test should confirm that navigating from both entry points shows the games list with its sport and league arguments restored.